Matches have live streams, and the app currently has no screen that plays them. When MainActivity opens a match, the user should see its stream. The player should use the source the user picked, or else the match's first playable source. It should hand Ace Stream links to whatever app opens them. HLS should play in ExoPlayer and anything else in a WebView, just as highlights already do. A failed broadcast should show "Трансляция недоступна" instead of the highlight message, and a match with no sources should say so and close.

HighlightActivity already does what stream playback needs. In onCreate it reads EXTRA_URL and finishes before any view exists if the URL is missing or blank. It treats the URL as HLS when ".m3u8" appears anywhere in it, ignoring case, and sends that to a PlayerView backed by ExoPlayer. Other URLs go to a WebView. On onPlayerError it shows a hard-coded "Обзор недоступен" toast and finishes. A second activity that copies all of this would drift apart from it. Only two things really differ: how the URL and its HLS-ness are found, and the error text.

So I'll make HighlightActivity open. Those two points become overridable: a protected open errorText, and a protected open source() that returns the URL paired with an HLS flag, or null to close. The base source() keeps the current behaviour exactly, including the blank check and the case-insensitive ".m3u8" match. onCreate destructures the result and calls finish() when it is null, and the error toast reads errorText. I prefer this to passing a mode flag through the intent, because the subclass gets to decide HLS from the source's own isHls rather than guessing from the URL. I prefer it to pulling out a shared helper too, since the lifecycle and player setup stay in one place.

PlayerActivity overrides both. Its source() may show toasts and may start an ACTION_VIEW intent for Ace Stream before returning null. A hook with side effects is acceptable here, because onCreate finishes right after. Tests should cover several cases. The base class should still close on a blank URL and choose ExoPlayer for an uppercase ".M3U8" in a query string. A subclass's errorText should reach the failure toast. When source() returns null, the activity should finish without creating a view.